The hand-written GraphQL subscription classes do not compile against the Apollo 3 API. OnDeleteMessageSubscription, for example, imports a JsonWriter from a package that does not exist, and it does not implement every member the Subscription interface requires. The classes should build again and keep their current behaviour.

OnDeleteMessageSubscription implements Subscription<Data> and already overrides id(). Its serializeVariables signature uses json.JsonWriter, but the Apollo runtime type lives in com.apollographql.apollo3.api.json. The class also lacks rootField(), which the Subscription interface probably declares as abstract in this runtime version. Sibling classes have the same problems, and some carry odd names such as s_2.a_2, v_2 and r_2 in place of Subscription.Data, Subscription and Adapter. So the work covers every subscription file, not only this one: a JsonWriter import fix plus a rootField override in each.

For rootField I return a minimal CompiledField named "data" whose type is the object type "Subscription". These classes are hand-written and none of them relies on cached field selections, so building full compiled selections is not worth the effort. The token and moderatorId variables, the default of "", the id hash and the adapter all stay the same. A test should serialize variables with both defaulted and explicit moderatorId values and check that both keys are written. Compiling all the subscription classes is the main check.